The preferences helper is hard to read and easy to misuse. Getting a store and reading a value from it both go through a method called `a`, and the overloaded read returns a boolean, string or int depending only on the default passed in. Anyone reading a settings check, or a test assertion on the login flag, cannot tell what is fetched or of what type. Reads should say plainly which store they use and which value type they return, with no change in behaviour.

Today every read looks like `AnyPref.a(AnyPrefConfig.sample).a(key, default)`. The outer `a` picks a store (sample or sampleclean). The inner `a` is overloaded: it returns a boolean, a String or an int (as the `identity` read shows), and which one depends on the default. Writes go through `b(key, value).d()`, and `c()` is also called on a store. I am giving the store lookup a clear name, `getPrefs`, and splitting the read overloads into `getBoolean`, `getString` and `getInt`. These names match what Android developers expect from SharedPreferences, and the type is now visible at each call site. Keeping one overloaded name would leave a mistyped default compiling quietly against the wrong getter. I am leaving `b`, `c` and `d` as they are so this stays a mechanical rename.

Every caller has to move together, or the build breaks. That covers MineSetActivity, CertificateAskQuestionActivity, ApiRequestListenerTest, IdentityAndLabelsTest and this test class. Other callers probably exist and still need a look. Each read must keep the same store and the same default. The tests here must still show two things. First, the Wi-Fi play switch writes to sample and the automatic-play switch writes to sampleclean. Second, mIsLogin reads false once the phone number changes.